SwitchingThunk and several sibling lambda classes implement and cast to project-local functional interfaces such as NoArgFunction. The Compose callees they forward to, like ExposedDropdownMenuKt.g and LazyLayoutPagerKt.e, and the framework that invokes them, work with Kotlin's standard function types. These classes should implement and pass the standard Kotlin zero-argument function type, so that they are accepted directly wherever Compose expects such a lambda.

SwitchingThunk is one class that stands in for several no-argument lambdas, and its kind byte picks the branch. Kind 0 casts action to NoArgFunction for ExposedDropdownMenuKt.g. Kind 1, which the only constructor always sets, casts it the same way for LazyLayoutPagerKt.e. The class itself implements NoArgFunction. Those Compose entry points probably take kotlin.jvm.functions.Function0, so a NoArgFunction-typed value either fails to type-check or depends on an unclear local alias. I'll switch the implemented interface, the constructor's action parameter and both casts to Function0, and add its import. Kinds 2 and above hold a plain value in action, not a function, so those branches keep their casts and need no change.

One option is to make NoArgFunction extend Function0, but that keeps a second name for the same type. I'll use the standard type directly instead. The related classes that use TwoArgFunction, ThreeArgFunction, OneArgFunction, a40 and ComposeCallback should move to Function1, Function2 and Function3 or Function0 in the same pass, so nothing still casts to the old names. Any leftover reference to them needs a check. A test should build a kind-1 SwitchingThunk from two States and a Function0, then confirm it is an instance of Function0 and that invoking it reaches LazyLayoutPagerKt.e without a ClassCastException.